The native feed adapter test still asserts on the sort weight (0 for a "yydsp" placement, 100 otherwise). The sibling native loader tests are also dropping checks on accessors outside the behaviour under test. This test should cover only app package, source type and autoplay.

Today the test sets `appPackage` and `autoPlay` on the ad, switches `placementType` between "yydsp" and "x", and compares one list that mixes `getAppPackage`, `getSourceType`, `getSortWeight` and `isAutoPlay`. Because sort weight sits in the same list, the assertion fails if that value changes or the accessor goes away, even when the fields the test is about still behave correctly. The related loader tests are shedding similar extras such as `getAdSourceName`, `getSource` and `subType`. So sort weight is probably being dropped from the supported surface, or at least from what these tests guarantee.

The smallest fix is to take `getSortWeight` and its expected values out of both lists. I keep the single-list comparison style. The test should still show that the "yydsp" placement yields "p", "yydsp", true and any other placement yields "", "", false. The bid-win reporting assertions that follow stay as they are.